OverscrollConfiguration's defaults rely on the types ArgbColor and PaddingSpec and on the helpers ColorFactory.fromArgb and NumberParser.paddingValues, which probably do not resolve. The class should build against the real Compose Color and PaddingValues types, keeping the same grey glow and zero padding.

Today the constructor types glowColor as ArgbColor and drawPadding as PaddingSpec, and nothing in the file imports either. Their defaults come from ColorFactory.fromArgb(4284900966L) and NumberParser.paddingValues(3, 0f, 0f), helpers whose meaning is unclear. The ARGB value 4284900966 is 0xFF666666, an opaque grey. The padding call is probably an all-zero padding.

I want to keep the names ArgbColor and PaddingSpec so that equals, hashCode and any callers that use them stay untouched. So I import Compose's Color and PaddingValues under those names as aliases, and also import them plainly for the default expressions. Color(4284900966L) reads the Long as packed ARGB, which gives the same grey. PaddingValues() with no arguments gives zero on every side. Sibling files are moving to the same Compose types, so this matches them. A test should check that a default instance has glowColor equal to Color(0xFF666666) and zero drawPadding, and that two default instances compare equal and share a hashCode. That equality probably depends on PaddingValues' own equals.